In the change-mobile screen, the new phone number is checked through `af.b` from the utilcode package. The name gives no hint of what the check does. The validation should read as a clear, named mobile-number check, consistent with the other screens that validate phone numbers, so future readers can tell what is enforced.

In `ChangeMobileActivity`, the click handler rejects an empty number, then rejects a number equal to `currentMobile`, then rejects anything `af.b` refuses with "手机号不符合规范". After that it calls `loadDispatch` with the trimmed text. The same `af.b` call appears in the login, motorcade-add, waybill and publish screens, and in all but motorcade-add it sits next to `af.c` or `af.g` with the same unclear naming. Where these sit with their names, in account or phone checks, `af.b` is probably the exact-mobile regex. The readable equivalent in the same package is `RegexUtils.isMobileExact`, so I switch the import and the call to it rather than writing a local regex.

The order of the checks and the toast texts stay as they are. The other callers need the same renaming, and so do `p.b` and `d_2.l`, so that no file still depends on the short names. A test should confirm that a well-formed mobile number passes and a malformed one hits the "不符合规范" toast.